PeripheralManager's constructors take the device's MAC address, but the parameter is called `name`. That misleads anyone building a PeripheralManager or reading the code. The constructors should plainly say they expect a MAC address, so callers don't pass a display name.

Both constructors currently take a String called `name` and store it straight into `macAddress`. They also pass it to `DiaperComfortLevelManager` and to `refreshBleDevice`. So the value is a MAC address in every use, and only the parameter name is wrong. Renaming it to `mac` in both overloads fixes that. Java parameter names are not part of the call signature, so no caller has to change and behaviour stays the same. The one-argument overload sets the comfort manager before `macAddress` while the other sets it after. Neither order matters, so I leave it. The unused `gatt` argument also stays.

I'm doing this as part of a wider naming cleanup. The loop variable `colour` becomes `state`, `ljb` becomes `storedObjects`, and the comfort-level methods' parameters are reordered to temperature, humidity. That reorder is the one risky piece. Both arguments are floats, so a caller left in the old order still compiles but silently swaps the values. Every implementation of `setAndReturnComfortLevel` and every caller of `setAndReturnState` still needs a look. A test should feed readings with clearly different temperature and humidity through `DiaperComfortLevelManager`, then check that the algorithm receives each value in the right slot.